The touch listener that pages through curpro's entries on horizontal swipes keeps its reference to the curpro instance in a field called swipeState. The name suggests a small state holder. In fact the object is the screen itself: its index is read and written, and showEntry is called on it. Anyone reading the listener is misled about what the object is and what it does. The field and constructor parameter should get a name that says the listener is driven by the curpro screen that owns it. Swipe behaviour must not change at all.

CurproTouchListener takes a curpro in its constructor and stores it in a final field named swipeState. On a horizontal move it looks at curpro.touchStartX and curpro.touchStartY. If the horizontal distance beats the vertical one and the move is past 150 pixels to the right, it increments index. A move past -150 to the left decrements it. The value is clamped to 1..7, and when no clamping is needed showEntry is called with the new index. The start coordinates are static on curpro, but index and showEntry belong to the instance held in the field.

The problem is only the name. "swipeState" makes the field sound like a plain data holder for swipe bookkeeping. It is really the curpro screen, and the listener calls back into it to render an entry. That mismatch stands out more because the actual swipe state, the start point, does not live in that object at all. It lives in curpro's statics. "owner" fits better: the listener is attached by and serves that curpro instance.

I considered a more descriptive name such as "screen", or changing the field's type. But the field's type is already curpro, so the type says what it is. The name only needs to say the role. I also thought about moving touchStartX and touchStartY onto the instance to tidy things up, but that would change behaviour and reach into other code. This stays a pure rename: the field, the constructor parameter, the assignment, every use in both swipe branches, and the class comment that refers to swipeState.index.

The edge cases remain as they are, and I won't touch them. When the index goes past the bound, it is clamped and true is returned early, which skips resetting the start coordinates to -1. Both copies of the right and left swipe logic keep identical conditions and thresholds. The field stays final and package-visible. Other code in the package probably does not read the field by name, since it is only set through the constructor, but I should search the project for swipeState to be sure before renaming.

No new test is strictly needed for a rename. An existing or quick test should still confirm the behaviour. A right swipe of more than 150 pixels that is mostly horizontal should step index up and call showEntry. A left swipe should step it down. Index should never leave 1..7, and at a bound the start coordinates should stay unreset. The project should compile with no leftover references to the old name.